The meta-data helper in SystemUtil, getAppMetaData, names its parameter "value", and its Chinese doc says it looks up by value. Callers pass the meta-data key, so this misleads them. The name and doc should say it looks up by key, with no change in behaviour.

Today getAppMetaData caches the ApplicationInfo in ai, fetching it with GET_META_DATA on first use. It then returns ai.metaData.getString(value). The argument is clearly the lookup key in the metaData bundle. Yet the parameter name, the @param tag and the description ("根据value值") all call it a value, which suggests a reverse lookup. I am renaming the parameter to key and rewriting the doc to say it fetches metaData by key. I considered fixing only the comment, but the parameter name would still mislead anyone reading the body. Java parameter names are not part of the call signature, so callers compile unchanged. The same clarity pass renames temp to placeholder in MyTextView and location to error in onGetAddrResult.

The existing note that metaData can be null stays true. An app with no meta-data would throw an uncaught NullPointerException here. That needs its own look; a rename should not change behaviour. A test should pin down that a declared meta-data entry is still returned by its key.